The playlist manager service works, but it is hard to read and review. Parameters and locals have meaningless names such as paramContext, paramString, localIntent, localObject, str1, str2, l, i, j, k, l2 and bool1. In the expand path one string variable first holds the intent action and later holds the playlist ID. Anyone changing how loading, expanding or saving works has to decode these names first. I want every name in the class to say what it holds, with the behaviour, status values and broadcasts exactly as they are today.

Right now most methods in the service use names that say nothing about what they hold. createLoadIntent takes paramContext and paramString, and builds localIntent. loadPlaylist keeps the current time in l and its result in localPlaylist. getStatus and setStatus go through localSharedPreferences and localEditor. The catch blocks name their exceptions localFileNotFoundException and localIOException. onHandleIntent is the worst of them. It declares str1, str2, l, i, j, k and bool1 up front, works on localObject and localObject2, and reads a fourth resource ID into l2. A reader has to work out from the intent extras that i, j, k and l2 are the files, titles, descriptions and track-types array IDs, and that bool1 is the save-after-expanding flag.

The most confusing case is str1. It holds the intent action for the if/else-if chain. Then, inside the ACTION_EXPAND branch, it is overwritten with the current playlist's id, and that value goes to broadcastError when the expander is cancelled or the expansion fails. This does not change control flow, because the chain has already been chosen by then. Still, a reader sees the same name mean two things. I split it into action and a separate playlistId local, declared inside the expand branch where it is used. That keeps the behaviour and removes the double meaning.

The rest is a straight rename: context, filename, intent, playlist, now, preferences, editor, status and e in the small methods. In onHandleIntent I use action, playlist, filename, maxAge, filesResId, titlesResId, descriptionsResId, trackTypesResId, saveAfterExpanding and expandedPlaylist. Intents in the load and expand paths get names that say which broadcast they carry: loadedIntent, notLoadedIntent and expandedIntent. The local string arrays become files, titles, descriptions and trackTypes. I could also tidy the structure while I am here: the empty statement after `if (playlist != null);`, the nested duplicate null check in the load branch, and the redundant casts to Playlist. I leave those alone on purpose. Mixing structural edits into a rename makes the review harder and risks changing behaviour that nothing here asks to change.

I have to watch for name collisions. The new intent locals must not shadow the onHandleIntent parameter named intent. That is why they are loadedIntent, notLoadedIntent and expandedIntent, and not simply intent. The local status in isLoading and isSaving lives in static methods, so it does not clash with the instance field. In setStatus the parameter already shadows this.status, and the field assignment stays explicit. filename is declared once at method level and assigned in both the load and expand branches, as str2 was. Renaming the catch variables to e is fine, because each catch block has its own scope.

Nothing outside this class should need to change. Every renamed identifier is a parameter or a local, and the method signatures keep their types and visibility. The extra keys, status names, broadcast actions and shared preference keys all stay the same. The existing comments still describe the logic correctly, so they only need to sit next to the new names.

A test should show that behaviour is unchanged. A load intent built by createLoadIntent should carry a max age of 0. A load with an empty filename should end in ERROR_LOADING with an error broadcast. A successful load should set currentPlaylist before BROADCAST_PLAYLIST_LOADED arrives, with the same filename and playlist ID extras. A cancelled or failed expansion should broadcast the original playlist's ID, which is the value that moves from str1 to playlistId, so that path is the one most worth covering.